When a user decodes an encrypted item and has to re-enter the password after a failed attempt, the retry behaves differently from the first attempt: the follow-up step requested by the caller is lost. The retry flow can also crash when there is no current user, or when decoding finishes without a list of attached files. Retries should behave like the first attempt and never crash.

In the password retry path, the dialog callback saves the password only when the save checkbox is ticked and `_user` is not the dummy person, compared by reference. If `_user` is null, that comparison passes and `_user.setPass` throws. I'm adding a null check in front of it so that a missing user simply skips saving. The retry then builds a new `Async_DecodeItem`, because an AsyncTask can run only once. But it passes only context, element, password and side, so the `_post` action given to the original task is dropped. I'll pass `_post` through, which probably means the five-argument constructor the first attempt uses. That still needs a check.

In `onPostExecute`, `attachedFiles.size()` is called unguarded. When decoding fails or yields no attachment list, `attachedFiles` is probably null and this throws. I'm treating null like "not exactly one", so the action bars get reconfigured and the post action runs as in the multi-file case. Tests should cover three cases: a retry runs the same post action as the first try, a null user with the checkbox ticked doesn't crash, and a null attachment list still refreshes the bars.